Turning a resource object into XML fails silently: if any getter throws while its attributes are being written, the method returns null, and callers cannot tell what went wrong. For stream objects, the value read back into invalid commands on import is not the value written on export, so that field does not survive a round trip. On import, empty numeric attributes are not reliably skipped, so an empty value can make parsing fail. Failures should reach the caller with their cause, the export side should match the import side, and empty values should be ignored.

In addResourceObjectDataInstance, the attribute-writing block sits in a try with three catch clauses: DKException, NullPointerException and Exception. Each one returns null. The element stays attached to its parent with whatever attributes were set before the failure. The caller gets null and no reason, and the comment above the block describes exactly that. On the import side, bufCopy maps attribute indexes to setters. Index 26 calls setStreamInvalidCommands. In the export block for DKStreamICM, though, the write next to index 27 uses index 35 and getStreamDuration, so nothing is written under 26 from getStreamInvalidCommands, and invalid commands is lost on a round trip. I am changing that write to index 26 with getStreamInvalidCommands. Duration then no longer comes from this spot, so I still need to check whether index 35 and duration are written somewhere else, or whether the read side expects them.

For the error handling, I rethrow a DKException unchanged, since it already carries the right type and message. A NullPointerException or any other Exception I wrap in a DKXMLException with the original as its cause, using initCause. initCause returns Throwable, so the result has to be cast back. I am choosing propagation over logging and still returning null, because the partially built element already in the tree is the actual hazard. A null return lets callers carry on with half-filled output. I need to confirm that the method's throws clause covers DKException, and that DKXMLException is a DKException, so callers compile unchanged. I also need to update the comment so it says the method throws. An NPE's message can be null, so the wrapped exception may have a null message. The cause still preserves the details.

In bufCopy, several numeric cases guard with value != null && value != "". That compares references. Attribute values coming from a parser are almost never the interned literal, so the emptiness check basically never fires. An empty attribute then reaches Integer.valueOf and throws NumberFormatException. Replacing the reference test with !value.equals("") makes empty values skip the setter as intended. This covers CCSID, copy rate, invalid commands, media state, number of users, bitrate, frame duration and frame rate. Whitespace-only values would still fail to parse. That is unchanged, and I am not widening the check here.

The partial-attachment behaviour stays: the element is still left on the parent when an exception escapes. The difference is that callers now find out. Callers that tested for null should probably be reviewed, since they will now see an exception instead.

Tests should cover four things. Exporting and importing a DKStreamICM should preserve invalid commands. Importing an attribute whose value is an empty string built at runtime, not a literal, should leave the field untouched and not throw. A getter that throws a DKException during export should surface as that exception. A getter that throws a NullPointerException should surface as a DKXMLException whose cause is the original NPE.